The theme colour constants in com.dorredor.ui.theme are named in lowerCamelCase (pddSurface, pddBackground, pddAuthPrimary and so on). Kotlin naming conventions, and the usual Compose lint and style checks, expect top-level constant-like values such as colours to use PascalCase. The project should follow that convention for every theme colour and update all usages across the management, kitchen and other screens. The result should look the same on screen; only the names change, so the codebase reads consistently and style checks stop flagging these colours.

Today this file imports four colours from com.dorredor.ui.theme: pddAuthPrimary, pddBackground, pddOnPrimary and pddSurface. It uses them in the screens it holds, including ManagementStaffScreen, ManagementProductsScreen, ManagementSettingsScreen and ManagementDeliveryFaresScreen. Each of these screens gives a TopAppBar the surface colour through TopAppBarDefaults.topAppBarColors and gives the Scaffold the background colour as containerColor. The products screen also colours its FloatingActionButton with the auth-primary and on-primary values. Nothing here is wrong at runtime. The problem is naming: these are top-level Color values, and Kotlin and Compose style guidance expects them in PascalCase, not camelCase.

The theme file is probably where the declarations get renamed, to PddAuthPrimary, PddBackground, PddOnPrimary, PddSurface and the rest of the family. The other screens use more of the palette, such as PddBorder, PddError, PddSuccess, PddSurfaceElevated, PddText, PddTextSecondary, PddWarning and PddWarningMuted. Once the declarations change, every import and reference has to follow, or compilation breaks. I rename straight through rather than keeping deprecated camelCase aliases that point at the new names. Aliases would keep two names for the same colour alive and defeat the point of a consistent palette. Every caller is inside this project, so there is no outside API to keep working.

In this file the work is mechanical. I change the four imports and every usage site: the top bar containerColor in each screen, the Scaffold containerColor in each, and the FAB containerColor and contentColor on the products screen. The composable bodies stay as they are, including ManagementProductsTab, ManagementLookupSettingsPanel and ManagementDeliveryFaresPanel and the padding modifiers. The same rename has to land in the vehicles screen, the fleet map screen, the kitchen screen, and any other file that imports from the theme package. The kitchen screen uses the colours in a Modifier.background call, a TabRow indicator and a conditional backgroundColor. The theme declarations themselves, and possibly a MaterialTheme colour scheme built from them, still need a look to confirm they are renamed in the same pass.

The one edge case is a stray reference I miss. I should search the whole project for the old camelCase names, including previews and tests, since a leftover reference would fail the build. I also need to check that no local variable or parameter already uses one of the new PascalCase names in a scope where it would now shadow or collide with an import.

A successful compile is the main check here. Beyond that, a screenshot or UI test comparing colours before and after on a few screens would show that the rename leaves every colour value unchanged. A lint run should confirm the naming warnings on these colours are gone.